The seller module's category adapter is named CategoryAdapter2. The suffix suggests a second or temporary version, although this is the class the add-product form and the category picker both use. Give it the plain name it should have, and keep the chosen-category chips and the picker's check boxes working exactly as they do now.

There is one adapter in app.seller.adapter, and it serves two roles. In SellerAddProductActivity it shows the chosen categories as chips. It is built there from an empty list and kept as the categoryAdapter property. In CategorySelectFragment it is built over the parcelled category list and draws one check box per category and per child. The "2" in its name tells a reader nothing about what the class does. I want to rename the class itself. Adding a typealias or a thin subclass would leave two names for one thing.

A rename has to reach every reference, including the type parameter of RecyclerView.Adapter and the nested ViewHolder. The Java SellerCategoryItemBinding also declares a local of the old type when it reads holder.activity.categoryAdapter and its categoryIds. The lateinit property in the activity changes type to match. Behaviour should stay the same: the public categories list and the @JvmField categoryIds both keep their names. A build is the real check here. A quick UI test should confirm that choosing categories in the picker still fills the chips, and I still need to search layouts and any reflection for the old name.